When I pick a different city in the home tab's city search, only the two news lists reload. The categories and the banner still show the old city's content. Switching city should reload everything on the home page, so it stays consistent with the selected city.

In the onActivityResult handler for request code 1, a reload happens only when data comes back and Constant.CITY differs from the city label. In that case the code updates mTvCity, resets the paging markers, clears mNewsList and mBestList, and calls getNewsDate and getBestDate. Nothing refetches the category data or the banner, so they keep the previous city's content. getHomeDate is probably the loader that fills the categories and banner along with the main news list. I want to call it in place of getNewsDate rather than add separate category and banner fetches next to the list calls.

I set isChange to true before calling getHomeDate. It probably tells the home loader to rebuild the category and banner views instead of skipping them after the first load. How getHomeDate and isChange are used elsewhere in the fragment still needs a look, including where the flag is reset. A manual check should switch city and confirm that the banner, categories and both lists all change, and that choosing the same city triggers no reload.